The Flutter base activity reaches the app context through LibToolsSDK.b().a(), a pair of accessors whose meaning is unclear. The rest of the code uses LibToolsSDK.getInstance().getContext(). This activity should use that same named accessor, so it reads clearly and stays in line with the tools SDK. The permission-gated page statistics must keep working exactly as they do now.

Both page-statistics hooks in BaseFlutterActivity check whether READ_PHONE_STATE is granted before calling TCAgent.onPageStart or TCAgent.onPageEnd. The context for ContextCompat.checkSelfPermission comes from LibToolsSDK.b().a(). It is unclear what those two accessors mean. The shared utilities, such as the toast helper, the local-broadcast sender and the installer, all use LibToolsSDK.getInstance().getContext(). So the fix is to switch both checks to that call, rather than keep or wrap the short names. Other callers of b() or a() probably need a look too, so that only the named accessor is left in use.

I am only changing where the context comes from. The permission test and the page key, the simple class name, stay as they are. The gating still runs on every call, as the existing comment describes. A test should pin down three things. With the permission granted, start and end both fire with getClass().getSimpleName(). With it denied, neither fires. Neither path should fail to get a context.